The date utility object has confusing names and magic numbers that make it harder to read and easy to misuse. Weekday checks compare against raw integers like 1 and 2 rather than the named Calendar days. A TimeZone is held in a variable called calendar. The end-of-day calendar is named as if it were a start time. Formatter parameters are misspelled "Patten". A Date parameter is named timestamp. The goal is a readability cleanup across this and neighbouring utility files, with public behaviour left exactly as it is.

The weekday helpers compare Calendar.DAY_OF_WEEK against bare integers. One returns -6 when the day is 1 and otherwise 2 minus the day. Another returns 7 when the day is 1 and otherwise the day minus 1. The comments explain that Monday is 2 and Sunday is counted back to the previous Monday, but a reader still has to know that Calendar numbers Sunday as 1. I'll replace 1 with Calendar.SUNDAY and 2 with Calendar.MONDAY. Those constants hold exactly those values, so every result stays the same: Monday still gives 0, Saturday still gives -5, Sunday still gives -6 or 7. I'm deliberately not rewriting the arithmetic with some other week API. The existing comments document the current semantics, and this job is naming only.

In timezoneOffsetHours, the value from TimeZone.getDefault() is stored in a variable called calendar, which wrongly suggests a Calendar object. I'll rename it to defaultTimeZone. The rest, including looking up the zone again by id and dividing rawOffset, stays untouched. That means the truncation the comment describes (+5:30 gives 5) and the omission of daylight saving are unchanged. I won't fix those here; a behaviour change would need its own decision.

endOfTodayMillis builds a GregorianCalendar set to 23:59:59.999 but names it startTime. I'll rename it endTime to match what it holds. formatMonthDaySlash takes a Date? but calls it timestamp, which clashes with the neighbouring overloads that really do take Long millis. Renaming it to date makes that distinction visible.

The two UTC conversion functions spell their parameters utcTimePatten and localTimePatten. I'll fix them to utcTimePattern and localTimePattern, along with the comments that mention them. These are parameter names, and Kotlin callers using named arguments would break. So I need to search the project for calls like convertUtcToLocal(utcTimePatten = ...) and update any I find. Positional callers are unaffected. The comment warning that convertUtcToLocal mutates the time zone of the caller's formatter stays. That lasting mutation of shared fields such as ymdhmsFormat is real behaviour, and renaming does not change it.

The same sweep covers sibling utilities. In ManifestMetaUtil, getMetaBoolean renames obj to value. In PreferenceHelper, the var ret holders in getString and getStringSet collapse into returning the try expression directly, keeping the remove-and-return-null recovery. In DeviceUtils2, defalutValue becomes defaultValue and mContext becomes context, and the literal "ALVEREL_LOG_TAG" is replaced by Logger.TAG. That last swap changes the log tag only if Logger.TAG holds a different string, so I should check its value. Other files in the sweep still need a look for the same patterns.

Since nothing is meant to change behaviour, tests should pin the current outputs. The Monday-offset helper should give 0 on Monday, -5 on Saturday and -6 on Sunday, by controlling the clock or extracting the calculation. The ISO-style weekday helper should map Sunday to 7 and Monday to 1. endOfTodayMillis should land on 23:59:59.999 local. convertToUtcString should turn 10:00 into 02:00 at UTC+8. convertUtcToLocal should return null for an unparsable string. A compile of the whole project will catch any named-argument call sites I missed.